Several view models, including the sales entry one, notify data binding with hard-coded integer property IDs such as 160, 198 and 23. These numbers only match the binding-generated IDs by coincidence. Adding or renaming any bindable property shifts them and silently breaks UI updates. The code needs to name each property's binding ID, so notifications keep reaching the right property when the project's bindable set changes.

Right now setRegRequest calls notifyPropertyChanged(160), setUserTypeSelectedListener uses 198, and setCitySelectedListener uses 23. The binding implementation for the sales entry screen dispatches on the same raw numbers. In onChangeAddSalesEntryVM, 160 sets the regRequest dirty bit and 198 sets the userTypeSelectedListener bit. IDs with no branch there return false and trigger no rebind. The literals are positional indices into the generated BR table. Once a bindable name is added or removed, the indices shift, and the view model could notify the wrong field or one the binding ignores. No compile error would warn about it.

The fix is to import com.albefen.BR and refer to BR.regRequest, BR.userTypeSelectedListener and BR.citySelectedListener. BR is the class data binding maintains for this purpose. I won't keep local constants, because they would drift the same way. The same swap has to happen wherever literals appear, including RegistrationActivityVM, FrAddNewCustomerVM and the binding impl's _all and variable checks. A test should set each property and assert that the binding marks the matching dirty flag and rebinds.